The address settings screen no longer compiles now that the base activity exposes its title bar as a property, not a getter. It should build again and behave as before: the title reads "my address" and tapping save still triggers the save handler.

Right now `SetAddressActivity` sets its title by calling `getActivityTabBar()`. The base activity has changed to expose the tab bar as a Kotlin property. Sibling screens such as the theme center, the Alipay binding screen and the inventory list now read `activityTabBar` directly, so this screen has to follow. The save button passes `SaveAddressClick(this)` to QMUI's `onClick` as a positional argument. That extension probably takes an optional wait duration before the click block. A non-lambda handler passed positionally would then land on the wrong parameter, so I name it `block`. Using a trailing lambda would mean wrapping the handler, which is needless.

No other behaviour changes. The title is still forced visible through `super.initTitleBarLayout(true)`, and the area picker launch is left alone. I should check the rest of the screen for other old base-class getters. A build plus a quick manual check is enough: the title text, and save firing exactly once per tap.